RuntimeLog hard-codes magic numbers: 26 for the API level, and 3 and 6 for log priorities. Comments have to explain what each number means. Readers should see what each check means directly from the code, with behaviour unchanged, so the checks stay easy to audit.

Right now tagFor copies Build.VERSION.SDK_INT into a local and compares it to 26. It truncates the "TRuntime."-prefixed tag to 23 characters only on older releases. debug and error pass the raw integers 3 and 6 to Log.isLoggable, and comments say those mean DEBUG and ERROR. The numbers work, but a reader has to trust the comments, and nothing keeps a comment and its number in sync.

I'll use the framework's named constants instead: Build.VERSION_CODES.O for 26, and Log.DEBUG and Log.ERROR for the priorities. These are compile-time constants with the same values, so behaviour stays the same. The local variable in tagFor goes away, and so do the comments that only translated numbers. In debug I keep the note that formatting happens only when the level is enabled, because it explains intent. A test should pin down truncation on pre-O levels for suffixes that push the tag past 23 characters, and that the isLoggable gating still happens.